In the quote selector for a job item, the bids table shows the wrong numbers when one of the quote quantities is blank or zero. Blank quantities are left out of the header row, but the bidder rows are still filled by column position. Every bid after a gap therefore sits under the wrong quantity. Each bid should appear under the quantity it was quoted for. The dialog should also load its quote line when it first opens, not on every reshow. Paper size selection should be simple to test on its own.

The table-building code walks the quantity options 1 to 4. It adds a header column and a quantity cell only when the quantity is not "" or "0". For each bidder it then loops x from 1 up to the header count and calls getBid(x, rec). That treats column x as quantity x. This only holds while no quantity is skipped. If quantity 2 is blank and 3 is set, the second column is labelled with quantity 3's value but shows quantity 2's bid, and every later column is shifted the same way.

I could keep an empty column for each blank quantity so that positions line up again. That would show empty quantity cells, which the current layout avoids on purpose. A better fix is to record, at the moment a column is added, which quantity number it belongs to, in a vector filled alongside the header row. The bidder loop can then look up the quantity for column x and pass that to getBid. The QuantError comparison stays keyed on i and needs no change. When no quantities are blank the mapping is the identity, so that case is unaffected. When all quantities are blank the mapping is empty and no bid columns are built.

The quote selector gets its quote line through setJob(quoteline). windowOpened fires only on the first display, so loading from there runs once and not on every reshow. I still need to check that nothing else also calls setJob before showing, or the load would run twice. The window-closing path through jButtonOKActionPerformed keeps working as before.

The jcbSizeQP action listener is an anonymous class. It splits text like "25 x 38" into width and length, returns early on the blank entry, clears both fields when there is no "x" after the first character, and then calls recalculateTotals. I am moving it into its own listener class that is given the dialog, so a test can drive it directly. A test should pin the bid mapping with a blank middle quantity, showing each bid under its own quantity header. It should also pin the size cases: "25 x 38" giving width 25 and length 38, the blank entry returning without recalculating, and text with no "x" clearing both fields.